Taking a card picture with the camera misbehaves in two ways. If the app's pictures folder is missing and cannot be created, choosing the camera still starts it without anywhere to save the photo, which probably fails badly. If the user cancels the camera, the card still points at the planned photo path even though no photo exists there, and any image picked earlier is lost. The camera should not start when there is nowhere to save, and only a completed capture should change the card's image.

In the camera branch (result code 2787), `photoFile` stays null when `mediaStorageDir` neither exists nor can be made by `mkdirs()`. The code only logs this and carries on. It assigns the null to `imageFile`, builds the capture intent from it and starts the camera anyway. Separately, `imageFile` is assigned before the camera is launched. So when case 1002 sees a result other than `RESULT_OK`, the field already names a path with no photo, and any image chosen earlier is gone.

For the first problem I leave the switch with `break` right after the failed `mkdirs()`. Then nothing past that point runs: no intent, no field update, no `startActivityForResult`. For the second problem I keep the planned path in a new `capturedFile` field and copy it into `imageFile` only inside the `RESULT_OK` branch of 1002, next to the preview update. I could clear `imageFile` on cancel instead, but that would still discard an earlier pick. Holding the pending path apart leaves the card exactly as it was. The set-of-images fragment has the same camera flow and also needs to skip `startActivityForResult` when `photoFile` is null.

Tests need a pictures folder that can be neither found nor created. A symbolic link from the app folder to itself should do this. `exists()` is probably false on a self-loop, and `mkdirs()` cannot replace the link. The tests should check three things. With the folder blocked, choosing the camera starts no activity and does not crash. A cancelled capture leaves the earlier image and preview unchanged. A successful capture makes the captured path the card's image.